The string id holder class only exposes anonymous hard-coded ints (string17, string18, and so on). Screens that need the welcome, redeemable, no-card, "how it works" and enable-points texts cannot refer to them by a meaningful name. Those screens need named ids for these strings. The ids should always match the generated resource table, so that regenerating resources never leaves a stale number pointing at the wrong text.

Today StringIds is an abstract class of public static ints with literal values such as 2131952615. Its own comment warns that each value must match the generated resource table and has to be updated whenever string resources change. That arrangement is fragile. Any reordering of resources silently shifts the numbers. The names also carry no meaning, so a caller can't tell which text an id is. The new screens need about twenty specific strings: BEFORE_YOU_START, BUTTON_OK, the ENABLE_POINTS texts, and the titles, subtitles and action labels for the welcome, redeemable, nothing-redeemable and no-card states. Adding more literal numbers would just make the maintenance problem worse.

So I'll import the appwiring module's R and assign each new field from R.string directly. Those values are resolved at build time, so they stay correct when resources are regenerated. I'm leaving the existing numbered fields untouched, because other code probably still reads them. I keep the fields as non-final public static int to match the existing style. Because R.string values in a library module are not compile-time constants, these fields can't be used in switch cases. Each referenced name also needs a real string resource in that module, and the module dependency has to exist; both still need checking. A test should resolve each new id through a Context and assert it returns the expected text, not a crash or the wrong string.